The click handler still builds its alert dialogs by casting the builder's internal params object and writing title, message and cancelable into it directly. Its auto-capture toasts also go through a second, duplicate toast helper. The same cleanup is under way in other handlers. This one should match them: dialogs should come from the standard AppCompat alert dialog builder and be configured only through its public API, and toasts should use the single shared helper. The user-visible behaviour must not change. The system-theme note and the restore-purchase prompt must still close only through their buttons.

Today `onClick` builds dialogs through an `AlertDialogBuilder`. In the system-theme branch, which runs when `system_theme_key` is true, it casts `themeBuilder.params` to `DialogParams`. It then assigns `title = "Note"`, the explanatory message and `cancelable = false` straight onto that object, and adds the positive "ok" and negative "close" buttons, each backed by a `DialogButtonHandler`. The restore-purchase branch does the same cast only to set `cancelable = false`, after the resource-based title and message setters and before the resource-based button setters. In the camera branch, turning auto capture on or off shows `auto_capture_on` or `auto_capture_off` through `ToastHelper2.showToast`.

The problem is coupling. Every call site depends on the layout of a params object and on a cast that the type system cannot check. Configuration is split between field writes and builder calls, so whether cancelable or title is set depends on which route a given line took. The handlers touched alongside this one (the camera rotation dialog, the long-press search hint, the PDF import confirmation) are moving to `androidx.appcompat.app.AlertDialog.Builder` with plain setters. Leaving this file on the old builder would keep a second dialog path alive for no reason. The toast calls are the same kind of split, because `ToastHelper2` and `ToastHelper` take the same arguments here.

I will construct `androidx.appcompat.app.AlertDialog.Builder` with the same context and `0` theme argument. The field writes become `setTitle`, `setMessage` and `setCancelable(false)`. I am not keeping a thin wrapper that still exposes params, because that would keep the cast pattern the other handlers are dropping. I use the fully qualified builder name rather than an import, so the existing `Dialog` import and any other `AlertDialog` references in the file cannot clash. The toast lines switch to `ToastHelper.showToast` with identical arguments, and I add the import.

The main behaviour to preserve is non-cancelability: both dialogs must stay closable only through their buttons. Calling `setCancelable` before or after adding buttons makes no difference for the builder. The restore branch still calls `setTitleRes`, `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`. Those names need a look against the new builder's API, and they probably need mapping to the plain resource-id overloads. The message text, the button labels and handlers, the 250 ms theme delay, the keep-screen-on flag and the indicator hiding all stay as they are.

A test should pin down that enabling the system theme shows a dialog titled "Note" with the unchanged message, and that a back press does not dismiss it. "ok" and "close" should still reach `DialogButtonHandler` with modes 1 and 0 respectively. The restore-purchase prompt should likewise ignore back presses and outside taps. Toggling auto capture should show the on or off string and update the indicator exactly as before.